On the tutor home screen, the binding's field names do not match what the views show. The current rating sits in a field called lastMonthTitle, the last-month text in currentRatingText, and today's corrected count in ratingTitle. Logging out is done by tapping checkedTodayTitle. Code and tests that use these names read as wrong even though they work. Each view should have a name that matches its content.

Today HomeJobsTest checks that teacher.currentRating appears in home.lastMonthTitle, that the formatted last-month string appears in home.currentRatingText, and that correctedToday appears in home.ratingTitle. The log-out test taps home.checkedTodayTitle. The assertions pass only because the names in TutorHomeBinding are shuffled against the views they hold. Anyone reading the test would think the screen is broken. Anyone adding code would likely pick the wrong field. The fix belongs in the binding, not in the test. Pointing the assertions at other views would just check different widgets. Renaming the stored fields keeps the same views and lets the names say what they are: currentRatingText, lastMonthText, checkedTodayText and logOutText.

The TutorHomeBinding constructor still takes fifteen views and keeps ten. The two title views it accepts but does not store get honest parameter names, and the constructor comment drops "spare". In TutorHomeBindingImpl, the setTag calls move to the new fields, and the comment about mCallback1 now names logOutText as the view that gets the click listener when bit 0x4 is set. The unclear "D" locals become "GetValue" names, with no change in behaviour. Other callers of the old field names, probably the home fragment, still need a look. The tests should confirm two things. First, each value shows up in the view named for it. Second, tapping logOutText clears the access token, leaves the tutor not admitted, and navigates to tutorLoginFragment.